Changing the language in the notification settings screen can crash the app. When the language-change handling finishes after the fragment is no longer attached to an activity, the code dereferences a missing activity. The app should skip the localization and restart work in that case instead of crashing.

Right now, after the chosen locale is saved to preferences under "LOCAL", the handler in NotificationFragment builds a LocalizationHelper from getActivity(). It then sets Main.currentPagerItem to 0, builds an Intent targeting Main via getActivity(), calls the fragment's startActivity, and calls getActivity().finish(). This work runs in a callback, so by the time it fires the fragment may be detached and getActivity() returns null. That null goes into LocalizationHelper, into setClass, and into finish(), and the fragment's own startActivity probably fails when it isn't attached.

I'll guard the LocalizationHelper construction with a null check. For the restart, I'll read getActivity() once into a local Activity, check it, and call startActivity and finish on that same object. Reading it once avoids two separate calls seeing different values, and calling startActivity on the activity rather than the fragment doesn't depend on the fragment being attached. The preference write and the currentPagerItem reset still happen either way. The Activity import may need adding. A test should detach the fragment before the callback fires and expect no crash and no restart, while the attached case still relaunches Main.